The UI test helper that taps a view and adopts the newly opened screen grabs whatever activity appeared last. When one tap starts more than one activity, the helper can pick the wrong one, and the new Liquidity remove-by-percentage test becomes unreliable. Timeouts also give too little detail to diagnose.

Right now `openedBy` records how many activities exist, clicks, waits until the count grows, and then sets `screen` to `activities.last()`. That assumes exactly one new activity appears and that it is the one I care about. In the liquidity flow, tapping `iv_remove` may start more than one activity, or they may arrive in an order I don't control. In that case `screen` ends up as the wrong one and later lookups like `tv_lp_balance` or `btn_remove` fail. So I want callers to name a view id that identifies the target screen. I resolve that id through `app.resources.getIdentifier`. Then I wait until some activity created after the click holds that view, and I pick the last such activity. Plain counting cannot tell which new activity is the right one, so I match on a view instead.

Every caller now has to pass the id, and the liquidity test passes `btn_remove`. Any other callers of `openedBy` probably need the same update. If the id never resolves, `getIdentifier` returns 0, the wait times out, and then `last` throws because no new activity holds the view. When `until` gives up, it should also print the current `screen`, the activity list, and each window's class, owning activity and `isShown`, so a stuck wait can be diagnosed.